The game-state fields that record which cars and which beauties the player owns are named as if they tracked weapons and skills. Anyone reading the car-selection and beauty HUD code has to translate "unlocked weapon" into "owned car" and "unlocked skill" into "owned beauty" to follow what is drawn and why. The same mismatch runs through the save/load code, the buttons and the tests. These fields should carry names that say what they actually hold, so the HUD and button logic can be read directly. Nothing the player sees on screen should change.

In drawCarHud the car screen reads level.unlockedWeapons[state.itemIndex]. It uses it to decide whether to draw the lock overlay for items 1 through 9, and it combines it with the configs level check before switching to "car_carup". The beauty section reads level.unlockedSkills[state.selectedItem]. There it picks between the "public_b0" + selectedItem + "l" and "...lock" textures, draws a mask while the entry is locked, and swaps in the "...s" texture when it is owned. The logic is consistent. The names just describe the wrong things: the ten-entry array is about cars, which sit beside carIds, carInfoIds and configs, and the four-entry array is about beauties.

The cause is in LevelState itself, where many fields carry generic or misleading names. Besides these two, paused actually means firstPlay, stage means startDay, timeLimit means gold, and so on. I'm renaming the fields in LevelState to match their real meaning: unlockedWeapons becomes ownedCars and unlockedSkills becomes ownedBeauties. For this renderer that means changing every read of those two fields, plus the doc comment on drawCarHud that lists which arrays itemIndex has to stay in range for. I could keep the old names and add comments, or wrap them in accessors with better names. That would leave two vocabularies for one concept and wouldn't help the save code or the tests, so a plain rename across every user is the cleaner choice.

The behaviour must stay identical. The lock overlay still draws only when the entry is not owned and itemIndex is one of 1 to 9, so index 0 never shows it. The "car_carup" texture still needs both the upgrade level below maxUpgradeLevel and the car being owned. In the small-image branch, a locked beauty still redraws whatever image was cached last. Some prose comments here still talk about the selected "skill". They read fine next to ownedBeauties, but they could be reworded later for consistency.

The index bounds stay as they are. ownedCars has ten entries and ownedBeauties four, with only the first of each true at start. So itemIndex has to stay within the car arrays and configs, and selectedItem has to stay within the four beauties. The comment near the texture-name building, which says the index must be in range, now names ownedBeauties.

Other code has to change in step: ButtonWidget's drawCarButton, with its car_carup/car_buycar and itemup_buybeauty enable checks and its firstPlay guard; recordStartDay writing startDay; the save/load code; and GameSaverTest. Java will reject any reference I miss, so a clean compile tells me the rename is complete. Save keys are strings, and those should probably stay untouched so existing saves still load. That still needs a look in the saver.

For tests, the save-then-load round trip is the main one. It should set a distinctive pattern in ownedCars and ownedBeauties, along with the other renamed fields, save, load, and assert that the arrays and scalars come back equal, including startDay reappearing as savedDay. A test of the HUD and buttons should check that for an unowned car at some index from 1 to 9 the lock overlay and the buy button appear and the upgrade button does not. For an owned car the reverse should hold. Index 0 should never show the lock overlay.